The video branch of the detail pager adapter carries a redundant cast to the Video type when reading the first video's embed code, plus an import that exists only for that cast. It's noise the compiler and lint flag. Clean it up without changing behaviour, so that a video post still opens as an embedded page and a missing embed still falls back to the external-media page.

In the video branch, the adapter casts post to VideoPost, takes getVideos().get(0), then casts that element to Video before calling getEmbedCode(). Since getVideos() is typed, the element is probably already a Video, so the inner cast adds nothing. The Video import is there only for that cast. I'll drop both the cast and the import and call getEmbedCode() directly on the list element. Related cleanups of the same kind are going in elsewhere at the same time, such as the Frame cast in GifDecoder and the Blog cast in PostingFragment.

Behaviour has to stay the same. A null anywhere along the chain still throws a NullPointerException. That exception is still caught and shown as the external-media page, as the comment says. The embed string still goes to the AudioViewHolder's setContent. It's worth confirming that getVideos() returns a parameterized list before relying on this. A test should check that a video post with an embed code loads it, and that a post with no videos falls back to the external-media page.